During password registration, the PIN-pad reading can chain straight into a second DES reading. When the first reading's worker finishes, it clears the "reading password from PIN-pad" state even though the chained reading is still running. That state must stay set until the reading that is actually active ends.

Right now the SwingWorker that waits for the PIN-pad password always sets lendoSenhaPinpad to false in its finally block. The comment I am about to write says the chained DES reading may already have started another worker by that point. If so, the older worker's finally resets the flag while the newer reading is still in progress, and any logic that checks lendoSenhaPinpad then sees the wrong state. My fix is to remember which worker is current, in a volatile field leituraSenhaAtual that I assign just before execute(). The finally then clears the flag only when leituraSenhaAtual == this, so only the latest worker can end the reading state.

I considered not resetting the flag at all when chaining, but that would need knowledge of the chaining spread across code paths. The identity check keeps the fix local. The field is volatile because it is written on one thread and read from the worker's thread in finally. A test should chain two readings and check that the first worker's completion leaves lendoSenhaPinpad true until the second worker finishes.